The no-op delegate in app.coroutines cannot be used where Room expects an open delegate. It extends a local Migration base whose callbacks take a parameter of the unclear type h5.a_2, and its hook names (onUpgrade, onDowngrade) don't match what Room calls. It should satisfy Room's open-delegate contract and take the standard SQLite connection type, so it can be passed to Room directly. Its behaviour must stay the same: any callback that Room actually invokes fails loudly.

Today NoOpMigrationDelegate extends Migration and overrides onCreate, onOpen, onPreMigrate, onPostMigrate, onDowngrade, onUpgrade and onValidateSchema. Each takes an h5.a_2, whose meaning is unclear, and each throws IllegalStateException with "NOP delegate should never be called". According to its doc comment, the class only passes its constructor arguments up to the superclass. That shape ties it to a project-local type instead of Room's own contract, so it cannot fill the open-delegate slot Room expects.

I'll make the class extend RoomOpenDelegate and change every parameter to SQLiteConnection. Room's delegate names its schema hooks createAllTables and dropAllTables rather than onUpgrade and onDowngrade, so those two overrides take the new names. onValidateSchema keeps its name and its ValidationResult return type, which now comes from RoomOpenDelegate. I could keep the local Migration base and just swap its parameter type, but that keeps a project-local base class in the way and leaves the hook names out of line with Room. Every body stays a throw with the same message.

The "// app.coroutines.Migration" override comments become stale, and I should update them. There is also one more member between onDowngrade and onUpgrade. It needs a look to confirm it still overrides something in RoomOpenDelegate. The constructor arguments must match what RoomOpenDelegate accepts. Any callers that built this delegate as a Migration probably need checking. ContextElement is moving off Block onto TransactionRunner in the same effort. A test should call each callback with a connection and check that it throws IllegalStateException with the exact message.